Our Compose layout code in the asset store main screen, and in several other screens such as the sale badge, the feedback-done card and the watermark dialog, still casts every value read from a composition local. Density, LayoutDirection and ViewConfiguration each get an explicit cast after the composer consume call. The composer's consume already returns the local's declared type, so these casts are redundant. They add noise to every box, column and row setup block and make the code harder to read. We want these reads written without the casts, consistently across the affected screens, with no change in behaviour.

Each layout block in this file follows the same pattern. It opens a replaceable group with key -1323940314. It then reads three composition locals through $composer.consume, taking CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Next it takes the ComposeUiNode constructor and a materializer built from the block's modifier. Every one of those consume results is cast to its declared type by hand: (Density), (LayoutDirection) and (ViewConfiguration). The pattern shows up in the box blocks, in the column blocks and in the row measured with getSpaceBetween and getCenterVertically.

The casts are there because the code treats consume as if it returned a bare Object. The consume call is probably generic over the composition local's type parameter, so passing the local should be enough for the compiler to infer Density, LayoutDirection or ViewConfiguration directly. Before relying on that, I still need to confirm the signature of consume on the composer type these blocks use. The cast is then a no-op: it neither narrows the type nor adds a check that matters, and it makes every one of these dense setup blocks longer.

I could replace the explicit local types with a wider type and keep the casts somewhere later. Or I could pull the three reads into a shared helper, since the same triple repeats throughout. I'm not doing either. The helper would change the shape of code that mirrors the group structure the composer expects, and the start and end pairing of replaceable groups is easy to disturb. Removing just the casts keeps the statement order, the group keys, the flag arguments such as 6, 48 and 54 to the measure policies, and the variable names exactly as they are. That way the change is purely syntactic.

The edge case to watch is whether any call site really depends on the cast. That would happen if the local were declared with a supertype, or if consume came through a raw or non-generic path. In that case dropping the cast would fail to compile rather than misbehave at runtime. That failure is the useful signal, and it is why I'll build after each file. Nullability doesn't change here because no null checks are involved. The variables keep their declared types, so later uses, such as handing density, layoutDirection and viewConfiguration to the node setters, are unaffected.

This isn't confined to one file. The sale badge, the feedback-done card (including its nested card composer blocks) and the watermark dialog (including its inner composer) repeat the same three-line read with casts. Some of them spell Density fully qualified as androidx.compose.ui.unit.Density. I'll apply the same edit there and keep each file's existing qualification style. I'll also search the rest of the project for the same consume pattern with leading casts, so the cleanup stays consistent rather than partial.

Since nothing observable changes, a new unit test adds little. The real check is that the module compiles with the casts gone, which proves the inferred types line up. After that, the existing UI or screenshot tests for these screens should pass unchanged. That confirms density, layout direction and view configuration still reach the layout nodes as before. If anything, a test should pin down that the asset store main screen still lays out its box, columns and space-between row exactly as it did.